Several dialogs and fragments in the app, including the table reservation dialog, the order checkout dialogs and the gift card form, appear to reach their host activity through a `getLifecycleActivity()` accessor and to route API retries through a `RetryCallHandler` helper. Neither seems to exist in the project, and the two retry imports even disagree on the package and method name. As a result these screens do not build. They should compile and work against the standard fragment API and the project's existing retry behaviour, with no change to what users see: same toasts, same validation, same analytics events and same retry handling.

Right now the reservation dialog gets its activity through `getLifecycleActivity()` everywhere. That covers the validation toasts in `isValid`, the "restaurant closed" toast and the server-message toast in the time-slot callback, the keyboard hiding in `onClick`, the `FirebaseEvents` reservation event in `bookTable`, and the `Dialog` built in `onCreateDialog`. Its two `CallbackOnResponse` implementations forward `onReCallApi` to `RetryCallHandler.handle(this, status)`, imported from a `retry` package. The gift card form does the same thing with a different import, `RetryCallDispatcher.RetryCallHandler`, and a different method, `retry`. As far as I can tell, neither accessor nor helper is something the project provides. These call sites look like they were written against an API that isn't there, and that is why these screens fail to build.

The activity accessor is easy to settle. The classes extend `BaseDialogFragment` or `BaseFragment`, so the ordinary `getActivity()` from the fragment API is the natural replacement. It returns the same host activity, so toasts, the Firebase instance, the keyboard helper and the dialog's context all receive the same object they were meant to receive. I'm not adding a wrapper or a new accessor on the base classes. That would only rename the problem, and the fragment API already does what is needed.

For retries I have two options. I could write a retry helper to match one of the two imports, but they already disagree on package and method, and I don't know what either was supposed to do. `CallbackOnResponse` itself seems to carry a default `onReCallApi`, since calling `CallbackOnResponse.super.onReCallApi(status)` from inside the anonymous classes only compiles if the interface has a default body. The anonymous classes implement the interface directly, so that qualified super call is legal. Delegating to it keeps each callback explicit while reusing the project's existing retry behaviour, and it leaves no dangling import. The `retry` import in this file goes away.

`getActivity()` can return null once the fragment is detached, and the time-slot callback runs asynchronously. In that path, `getActivity().getString(...)` would throw if the dialog were already gone. The existing `try`/`catch (Exception ignored)` around that block swallows it, so behaviour stays as it is. I'm not widening that handling here. In `onCreateDialog` and in click handling the fragment is attached, so a null activity isn't a concern there. The reservation analytics event is still logged before the booking request is sent, so it is recorded even on failure, and I keep that ordering.

The same rewrite is needed in the other screens that use these names: `OrderCheckoutDialog` and `OrderCheckoutDialogOld` (their dialog creation, the casts to `OrderOnlineDetailLocal` that share the gift card lists, the address tag lookup, the checkout analytics event and the validation toasts), plus `GiftCardForm` with its three API callbacks. Other files probably need the same sweep, so I'll search the whole project for `getLifecycleActivity` and `RetryCallHandler` rather than trust a partial list. In `OrderCheckoutDialog`, `handleTimingResponse` becomes package-private so it can be exercised directly.

A test should first confirm that these classes compile. Beyond that, it should check that `isValid` in the reservation dialog still shows the right warning for each missing field, in the same order, and that an `onReCallApi` call on these callbacks reaches the interface's default behaviour. For the checkout dialog, calling `handleTimingResponse` directly with success and failure data is a cheap way to confirm the timing handling still works with the new activity accessor.